The schedule list screen and its neighbours contain dead code: locals that are created and never read, and imports that are no longer needed. This clutters the code, triggers IDE and lint warnings, and misleads readers. Remove it without changing any behaviour.

In ScheduleList, the item-click listener builds a HashMap<String, String> named map on every click whose item is non-null. Nothing ever reads it, because the branches go straight to openSchedule and StatService.onEvent. In querySchedules, an ArrayList<CalendarInfo> named items is created, but the method builds its result from scheduleDao.getSchedulesBetween and never touches items. Both allocations can simply go. The HashMap import then becomes unused and should be dropped too. CalendarInfo and ArrayList may still be used elsewhere in the file, so I'll keep their imports unless the compiler or IDE says otherwise.

This is part of a wider sweep of the same kind. ScheduleFragment has a leftover map and formatter, ScheduleAlarmManager has redundant initialisations and no-op calls, and AlarmActivity has unused temporaries. Neither local in ScheduleList has side effects, so deleting them changes nothing. There is no new behaviour to test. What matters is that the file still compiles, click handling still opens schedules and logs the event, and querySchedules returns the same list as before.